The use cases for the remote user, the account state and the terms-and-conditions data now deliver their results through a callback instead of suspending. The account screen's startup loading must keep working, with all requests still running in parallel and events ranked as before.

Today the account view model starts four async blocks in viewModelScope and calls getUserRemoteUseCase(), getAccountStateUseCase() and getTermsAndConditionsDataUseCase() directly as suspend calls. Once those use cases take a callback argument, the direct calls stop compiling. TrailsHomeViewModel already bridges such callback use cases with awaitJava typed as DomainResult<*>, so I use the same helper here and import it. I do not add a suspend wrapper to each use case, because the same conversion is happening at every call site and one bridge keeps them consistent. getUpdateRequiredUseCase stays as it is.

Each bridged call stays inside its own async block, so all requests still start before any await and the ranking of update required, blocked, frozen, then new terms keeps working. The results are now typed DomainResult<*>. I need to check that the code that reads them only matches on Success and Error and does not rely on the payload type, and that DomainResult is already imported in this file. The bridge also depends on each use case calling its callback exactly once. A test should check that the requests run concurrently and that event precedence is unchanged.